On the search screen, closing an interstitial ad does not queue up the next one. The close handler only passes the progress view to an unclearly named helper. After each close, a fresh interstitial should be requested so the ad can show again later.

Right now `InterstitialAdListener.onAdClosed` calls `a.w(activity.adProgressView)` and then sets `MyApplication.appOpenManager.isInterstrialShow` to false. What that helper does with the progress view is unclear. The class comment says it "handles the ad progress view", and nothing there reloads `activity.interstitialAd`. After one close, that interstitial probably never becomes ready again. `DrawerInterstitialAdListener` has the same pattern with `a.w(activity.interstitialAd)`, so I'm fixing both the same way.

In `onAdClosed` I'll call `activity.interstitialAd.loadAd(new AdRequest.Builder().build())`, keep the flag reset after it, drop the `i.c.a.a.a` import and update the class comment. I could go through the `AppUtils.loadInterstitialAd` helper that the activities use for the first load. A plain `AdRequest` keeps the listener free of that dependency.

A few things still need a look. `interstitialAd` must be a reachable, non-null field on `SearchMainActivity`. I also need to check whether anything else now hides `adProgressView`, since this handler no longer touches it.

A test should confirm that `onAdClosed` triggers exactly one `loadAd` and that it leaves `isInterstrialShow` false.